The add-webapp-from-repository form has small readability problems that trigger compiler and IDE warnings. A local variable has an unclear numbered name, the code that reads the selected version does an unneeded cast, and an import is unused. I want this tidied so the code is easier to follow and builds cleanly. How the form behaves must stay exactly the same.

In the selection listener on the application combo, the selected row from the list view's selection model goes into a local called `selectedItem2`. The repository entry is then read from it under the "item" key and stored in the `selectedItem` field. The trailing "2" says nothing and sits too close to the field's name, which makes it hard to tell which is the model and which is the entry. I'll rename the local to `selectedModel`, which says what it holds. The listener's logic stays exactly as it is. In `getSelectedApplicationVersion`, the value of `appVersionComboBox` is cast to `SimpleComboValue<String>` before `getValue()` is called. If the field is declared as a `SimpleComboBox<String>`, which seems likely, `getValue()` already returns that type. The cast is then redundant and the generic cast probably also raises an unchecked warning. I still need to confirm the field's declared type so the call compiles without the cast. Once the cast is gone, the `SimpleComboValue` import has no other use in the file and can go too.

Behaviour does not change. The lookup still takes the first item in `items` whose name matches, and the listener still reads "item" from the selected model. A test only needs to confirm that the file compiles and that choosing a version returns the item whose name matches the chosen value, as it does now.